In the summaries listing (LancamentoSumarioListagem1), the code that builds the filter and loads summary counts and details sits inside a nested try block whose only job is to catch a NullPointerException and rethrow it unchanged. This adds noise without changing behaviour. Simplify that section so it is easier to read and maintain, with behaviour unchanged.

Right now, inside the outer try, there is a second try that wraps getSumariosFilter(), the docente-specific filter adjustments, and the countDetalheAula and getDetalhesAula calls. Its catch clause catches NullPointerException and rethrows the same object. That does nothing: the exception would have propagated to the outer try the same way with no inner block. So the nested try/catch is dead structure, probably left over from debugging, and it adds an indentation level that makes the flow harder to follow.

I'll remove the inner try and its catch and keep the statements in place inside the outer try. Wrapping the exception or logging it would change behaviour, which is not the goal. The outer try's own handlers are untouched, so any NullPointerException still reaches them as before. The indentation of the enclosed lines could be tidied, but that is cosmetic. No test should see a difference. At most, a test could confirm that a null from the filter or factory still surfaces through the outer handler as it does now.